In reflow mode, rendering can fail or draw the wrong text when a reflow block holds objects other than text lines. A line's number counts text lines only, but the lookup treats it as a raw position in the block's object list. Lines should resolve to the right text line. Cancelling a render from another thread should also take effect reliably.

Right now the reflow drawing path takes `ll.lineNumber` and calls `blockObj.objs.elementAt(ll.lineNumber)`, casting the result straight to `ReflowTextLineObj`. That works only if no entry before the requested line in `objs` is something other than a text line. If a block mixes in other object kinds ahead of a text line, the index is off. The cast then throws, or it quietly picks up a different line than the one intended. I plan to add a small helper that walks the Vector and counts only `ReflowTextLineObj` instances until it reaches the requested ordinal. That matches what `lineNumber` probably means. Keeping a separate index per block would mean touching the code that builds blocks, which I'd rather avoid. The helper returns null when no line matches, and the caller still dereferences `rtlo.textObjs` right away, so that case needs checking. A test should build a block with a non-text object before some text lines and confirm the correct line is drawn.

Separately, `cancelled` is set from another thread while the render loop reads it. Making the field volatile lets the loop see the change promptly.